Clicking an activity type chip in a topic's row of the topic list currently uses its own dedicated click listener class. The activity-type adapter's item click should use the same string-based callback style as other item clicks, so there is one consistent callback mechanism and less duplicated listener code.

In TopicListAdapter, each topic row builds a TalbevelTopicActivityTypeAdapter from topic.extraData. It gives that adapter an ActivityTypeClickListener constructed with the list adapter and the topic, then lays the chips out in a horizontal LinearLayoutManager. The remaining-count view already uses ActionClickListener. The activity-type click gets its own one-off class. I want to replace that class with a StringCallback built from the same two arguments. The adapter's setItemClickListener then receives a generic callback that probably carries the clicked activity type as a string. The other route would be to keep ActivityTypeClickListener and adapt it, but that keeps a bespoke type alive.

Other files need work too. StringCallback has to exist or be adjusted so it takes (this, topic). The activity-type adapter's setItemClickListener signature must accept it. Whatever ActivityTypeClickListener did on click, probably filtering or navigating by type for this topic, has to move over intact. The old class can probably be deleted once nothing uses it. A test should check that tapping a chip still passes the right topic and type string, and that an empty extraData still renders without crashing.